The Book Again presenter builds its compositeDisposable from `cu.a_2`. That name is unclear, and anyone reading the presenter cannot tell what holds its subscriptions. It should refer to RxJava's CompositeDisposable by name, as the related presenters, activities and fragments should, so the disposal code reads plainly.

Right now BookAgainPresenter imports `cu.a_2` and creates `compositeDisposable = a_2()`. Nothing near it explains what `a_2` is. I read it as the RxJava composite disposable: the same pattern runs through ChatManager, NearbyDoctorsFragment, OptOutSettingsPresenter and others, each of which collects subscriptions in the same kind of field. I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and build the field from that type. This is a rename only, so the presenter's behaviour shouldn't change.

The field is a public `val`, so its declared type changes for callers as well. I still need to check that every caller that reads or adds to `compositeDisposable` accepts `CompositeDisposable`. Callers that used the short method names, such as `c(...)` for adding, should probably keep working if the two really are one type, but I need to confirm that. The sibling classes get the same swap in the same change. A compile of the whole project is the first check. A presenter test should then show that disposing on teardown still clears every subscription.